Several bottom-sheet dialogs, including NfcDialogFragment, declare their Hilt entry point in the short form while extending their generated Hilt_ class directly. Hilt cannot tell what that class should extend, so these dialogs need fixing to build correctly as bottom sheets with working injection.

NfcDialogFragment carries a bare @AndroidEntryPoint and extends Hilt_NfcDialogFragment directly. That is the form used without the Hilt Gradle plugin's bytecode rewrite. In that form the annotation has to name the real superclass, because Hilt generates Hilt_NfcDialogFragment as a subclass of it. The bare annotation gives Hilt nothing to go on, so the generated parent probably ends up wrong or the processor rejects the class.

One option is to rely on the plugin and extend the base directly, but other modules would then use mixed styles. I would rather pass BaseBottomSheetDialogFragment::class as the annotation value and import it. The other bottom sheets have the same problem and need the same edit: the login and crop dialogs, the premium, ad-free, notice, review-note and QnA dialogs, and a second NfcDialogFragment in the academy module. Each keeps extending its Hilt_ class. A test should check that these fragments compile, inject their fields and view models, and still show as bottom sheets.